In the stock-take scan screen, the per-box inventory quantity field in the list misbehaves once rows are scrolled and recycled. Text typed into one box's field shows up under a different box. Editing a field can also write the quantity into several boxes' records at once, because old edits keep affecting rows they no longer belong to. Each row should show only what the user typed for that box, and an edit should update only that box's quantity. Without this, stock-take counts get saved against the wrong boxes.

Right now onBindViewHolder sets the box number and then calls addTextChangedListener on inventoryNumEdit with a fresh anonymous TextWatcher that captures the bound position. Nothing ever removes those watchers, and the EditText's text is never reset on bind. When RecyclerView recycles a holder for another position, the old text stays visible. The holder also piles up watchers, one per past bind. A single keystroke then runs every accumulated afterTextChanged, and each one calls setInventoryNum on its own captured index of dataList. That explains both the stale text and the cross-row writes.

My fix has two parts. First, I keep a reference to the current watcher on MyViewHolder so that each bind can remove it before restoring the row's text. Second, I restore the row's own text from a SparseArray keyed by position, defaulting to an empty string. The order matters. The old watcher must be removed before setText, otherwise restoring text for the new row would fire the previous row's watcher and write into the wrong dataList entry. The new watcher is attached only after setText, so restoring text does not re-trigger parsing or the error toast. I store the raw typed string, not the parsed double, because empty or partial input such as "-" has to survive recycling even though Double.parseDouble rejects it. The existing behaviour stays: a parse failure still shows the error and leaves the stored quantity unchanged. An alternative would be to render the text from getInventoryNum on DataBean, but that would turn an untyped row into "0.0" or similar and lose the user's partial input.

Keying by position is probably fine as long as dataList is not reordered or spliced while the adapter is live. If that ever happens, the SparseArray would need clearing. A test should scroll a long list, type into one row, and check two things: recycled rows come back empty or with their own value, and only that index's setInventoryNum changes.